The custom view reads its XML attributes from the styled array through hard-coded numeric positions such as 1, 0, 11 and 5. Those positions depend on the order in which the attributes are declared in the styleable, so adding, removing or reordering a declared attribute quietly sends values to the wrong fields. The code gives no sign of which attribute each number means. Each read should go through the attribute's generated styleable constant, so the reads stay correct however the declaration changes and a reader can see which attribute each field comes from. Behaviour for existing layouts must not change.

Right now `CommonCircleView` calls `obtainStyledAttributes` with `R.styleable.CommonCircleView` and then fills each field by bare index. `trackWidth` comes from 1, `trackColor` from 0, `baseStrokeWidth` from 11, the three progress colors from 5, 6 and 4, `baseShadowRadius` from 3, `indicatorColor` from 2, the two text colors from 8 and 9, and `textSize` from 10. The font is read at index 7 twice, once as a resource id and once as a plain string. Each of those numbers is only correct while the attribute order in the declare-styleable stays exactly as it is. The field names don't line up with the attribute names either. For example, `progressColor` is the "light" color and `gradientMidColor` is the "dark" one, so a bare number also hides which attribute a field is supposed to hold.

The fix is to replace each literal with the generated constant: `CommonCircleView_ccv_background_width`, `_ccv_background_color`, `_ccv_progress_width`, `_ccv_progress_light_color`, `_ccv_progress_normal_color`, `_ccv_progress_dark_color`, `_ccv_indicator_radius`, `_ccv_indicator_color`, `_ccv_progress_text_grey_color`, `_ccv_progress_text_middle_color`, `_ccv_progress_text_size` and `_ccv_progress_text_font`. The mapping has to reproduce exactly what the current numbers resolve to, so I'll check each pairing against the order in attrs.xml rather than guess it from the field names. I could also have added a comment table mapping each number to its attribute, but that still breaks silently. The constants are recomputed by aapt whenever the styleable changes, so they can't drift out of sync.

Everything else stays as it is. The default values are unchanged, `hasValue`-free reads still fall back to the current field values, and the font logic keeps its fallback: `getResourceId` returns -1 when the value is not a reference, and then `getString` is used. Both font reads should use the same constant. All reads still happen before `recycle`. The software layer setup is untouched.

The same literal-index pattern appears in `SegmentProgressView`, `SuperEditText`, `ScaleCircleView`, `ProgressView` and `CustomTitleView`, and I'm converting those the same way, including their `hasValue` guards and the `SydalioHelper.getTypedString` calls. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own attribute's value. It should also cover the font given both as a resource reference and as a plain string.